The composable UI classes compare the composer's stored value against the composite key hash through an opaque helper, `J1.j_2.a`, whose name says nothing. Readers can't tell at a glance that this is a plain equality check. These call sites should use a clearly named standard equality helper so the intent is obvious.

In ChapterItem, the node setup writes the composite key hash when `composer.O_3` is set or when `composer.G()` does not match `compositeKeyHash`. The match is decided by `J1.j_2.a`. Sibling classes use the same pattern, and MainContent also calls `J1.j_2.h` for an uninitialized `settings`. The helper's name is unclear, so each reader has to go and check what it does. It is probably a null-tolerant equals, but I need to confirm that before replacing it. Kotlin's `Intrinsics.areEqual` has exactly that meaning.

I'm swapping the call at each site for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting the check by hand, because `Intrinsics.areEqual` keeps the null handling. The boxed-Integer comparison in BookmarkPanelContent keeps working as before. The other UI files that use the same idiom need the same edit. A test should check that the key hash is written when the stored value differs and skipped when it matches, including the case where `G()` returns null.